The 我的砍价 (my bargains) tab in the bargain section has no test coverage. Nothing checks that it lists the user's bargains, or that tapping 查看订单 on a finished bargain opens the detail page for that same order. Without a test, a broken link or a wrong order id would go unnoticed.

The bargain test class already covers opening a bargain from a secret id and the product detail with its comments. The second tab of the bargain home, which lists my own bargains, has no test. I want to cover AP-zr1 the way the neighbouring tests do. I load products and stub bargainUserProduct/myCutProduct with one finished bargain: status 3 and orderId 77. Then I open the bargain home from icon 16, select tab 1 of the TabLayout, let things idle and tap 查看订单.

The test should check that the next intent targets HaggleBuyEntityOrderDetailActivity and carries order_id as a long equal to 77. Checking the id, and not only the screen, catches a wrong or missing extra. I match on the end of the class name, as the earlier assertions do, so the package path doesn't matter. I'm assuming status 3 is what makes the row show 查看订单. If the adapter reads status differently, I'll need to check it before relying on this stub.